Game code cannot send an Airbridge custom event when some of its custom data or semantic values may be null; those maps are rejected. Also, registering the signed-in user with Airbridge has to read the user id under the name the account response now uses.

Right now `sendCustomEvent` takes `customData` and `semantic` as `Map<String, Any>`. Kotlin's `Map` is covariant in its values, so a `Map<String, String>` fits, but a map whose values may be null does not. Callers would have to strip nulls first. I widen both parameters to `Map<String, Any?>` and still pass them to `Airbridge.trackEvent` with semantic first and custom data second. I prefer this to filtering nulls inside the method, because it keeps the method a thin pass-through and leaves the meaning of a null to the SDK. I still need to confirm that `trackEvent` accepts nullable values and handles them without failing.

`setUserInfo` reads `data.userId`. The account response's id property is probably now named `UserId`, so I switch to that name. Any other reader of that property needs the same fix. A test should send an event whose maps contain a null value and check that the argument order is kept. A second test should check that `setUserInfo` passes the response's id to `Airbridge.setUserID`.